The audio screen no longer matches the cache service, cache item, playlist manager and support library it is built against, so it cannot be built or run. Beyond that, it never binds the cache service on its own, so a track's stored download and play markers are not brought in line with the files on disk and the player when the screen opens. It should build against the current APIs, keep the cache service bound while visible, reconcile the playlist's cache states once connected, and launch cleanly in the Robolectric test host so this can be checked.

Today the screen talks to the cache service through names it no longer offers: cacheFilename, openCache, the static writeCache and isCacheLoaded, setPosition and deleteFile. It reads the cache entry's status as CacheItem.Status, although the enum in CacheItem is CacheStatus, and it reads the playlist manager's state as PlaylistStatus, while the manager's enum is PlaylistManagerStatus. The dialogs and the refresh action use support-library calls with unclear one-letter names. The positive/cancel dialog even reaches into the builder's internal fields to set the cancel button's label and listener. I move everything onto the current names: currentFile, selectCache, saveCache, closeCache, setProgress2, deleteCachedFile and AudioCacheService.isMarkedNotFound. The dialogs use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The spinner uses MenuItemCompat.expandActionView and collapseActionView. The Cancel button keeps sharing the positive listener, as the comment there says, and the positive button is now labelled OK explicitly.

The merge guard needs care. It used to skip the per-activity cache file when it was already loaded. Now it skips it when the service has marked the file not found, or when the file is the current one. The comment above it still talks about "already loaded", so I need to check that isMarkedNotFound really covers that meaning, or adjust the comment.

The real gap is behavioural. The cache service is only used when something else has bound it, and nothing reconciles the playlist with the cache. CacheSyncTask already does this work: it resets DOWNLOADED entries whose file is missing to NONE, restarts QUEUED downloads on wifi, turns stale PLAYING or STREAMING entries into STOPPED, and mirrors the player's state onto the active track. Nothing starts it when the service connects, though. I bind AudioCacheService in onStart when cacheBound is false and unbind in onStop when it is true. At the end of the cache connection's onServiceConnected, after the cache file is selected and the merge is started, I start a fresh CacheSyncTask with its activity set. I start the task there and not in onStart because the task needs activity.cacheService, which only exists after the connection. Two things still need a look. First, cacheServiceConnection must set cacheBound, or the guards never change. Second, the task dereferences activity.audioService, which may still be null if the cache service connects first.

The track-info path gets three fields: a Cancellable for the pending lookup, a Handler and a Runnable for showing the result. There is also refreshTrackInfo, which resets trackInfoScrollY to 0. The anonymous StreamInfoTask listener and the removeDialog(3) runnable move into the named classes Audio573054$16 and Audio573054$19, whose names are unusual. The first calls back through the static access$3300 into showTrackInfo. Those classes must exist with the constructors used here, taking the activity and the track item, or the activity alone.

The cache-switch logic keeps its shape with the new names. With no current file it selects audio_cache.dat with true. With a different file, it saves and closes that file before selecting audio_cache.dat with false. With no map at all, it selects audio_cache.dat with false. The cancel-download intent still carries the current file name as its cache filename extra.

For tests, I launch through the Robolectric host, which registers binders for AudioService and AudioCacheService and pumps started services, loopers and AsyncTasks until quiet. A test should pin these down. After launch the cache service is bound and audio_cache.dat is current. A DOWNLOADED entry whose file is gone ends up NONE. A PLAYING entry on a non-active track ends up STOPPED. Clearing progress or deleting a track goes through setProgress2 and deleteCachedFile. Stopping the activity unbinds the cache service, and starting it again rebinds it without a second binding.